The order list's pull-to-refresh listener, like the other list screens' listeners, is written against a library interface with unclear one-letter names: the interface `k`, callbacks `a` and `b`, and a `k()` call that ends the refresh. These should use the pull-to-refresh library's normal, descriptive listener and completion API. Pull-down and pull-up should keep behaving as they do now, and the code should be readable and build cleanly against the library.

Today `OrderListRefreshListener2` implements `com.handmark.pulltorefresh.library.k`. Its `a` handles pull-down: it reloads only when `activity.searchActive` is false, and in both other branches it calls `activity.listView.k()`. Its `b` handles pull-up: it loads the next page while `activity.page < activity.firstPage`. Otherwise it shows the "没有更多的数据!" toast and posts an `OrderListStopRefreshRunnable` to the list with a 1000 ms delay. The same pattern is repeated in the inner-link, leave-reply, invite, notice, product and forum-thread listeners. I could keep the cryptic interface, but every caller would still need these unclear names. So I move every listener to `PullToRefreshBase.OnRefreshListener2`, implementing `onPullDownToRefresh` and `onPullUpToRefresh` and calling `onRefreshComplete()`. The branching and paging logic stay exactly as they are.

Here the pull-to-refresh view is referenced as `activity.listView2`, so I still need to check that `GrouponOrderListActivity` exposes that field as the pull-to-refresh view and registers this listener on it. `OrderListStopRefreshRunnable` probably still calls `k()` on the list, so I still need to look at it and the other runnables. The comments that mention `k()` become stale wording. A test should confirm three things. A pull-down while a search is active completes the refresh at once without reloading. A pull-up on the last page shows the toast and ends the refresh after 1000 ms. A pull-up before the last page requests the next page.